There is no way to remove a vehicle from the user's account through the car kit. The new garage screen in the app-family shell offers a remove link for the vehicle in view, so the kit needs to remove a vehicle on the backend for the signed-in user. After that, the next vehicle fetch should no longer list it.

VehicleService can currently fetch the vehicles and their states, which refreshes the vehicle and status caches and keeps a valid selection. It can also update a vehicle's dealers or license plate, but it cannot remove a vehicle. The garage view model in the app family already has a deleteVehicleEvent and a selection that has to survive a removal, so it needs a service call to go through. I'm adding a DELETE on "vehicles/{finOrVin}" to VehicleApi. Its Call body is Unit, since nothing useful comes back. deleteVehicle in the service takes the jwt and finOrVin, runs that call and maps the result to Unit.

I'm not going to touch the caches here. The caller fetches again afterwards, and fetchVehicles already rewrites the cache and fixes up the selection. I'll also update the file's header comment. A test should pin down that the request goes out as a DELETE to the right path with the authorization header, that a success resolves the task with Unit, and that an error response fails the task.